The form activity tests can behave differently depending on run order. The Intent for the daily prospect form is built from an application captured once, when the test class loads, and that may not be the application of the test running now. This matters most when another test class reuses this class's helpers. Every test should build its Intent against the current test's application.

SmartViewFormActivityTest keeps a static Application field, app, set from RuntimeEnvironment.getApplication() in a static initializer. prospectForm uses it as the context for the SmartViewFormActivity Intent. Robolectric probably sets up a fresh application for each test, so this field holds whichever application existed when the class first loaded. Loading is not always triggered by this class's own tests. SmartViewDetailActivityTest calls the static helpers SmartViewFormActivityTest.open and type, which may load the class inside its own test environment. Later tests would then probably get an Intent whose context is a torn-down application.

I will drop the field and its Application import, and call RuntimeEnvironment.getApplication() inline where the Intent is built. That fetches the current application each time, and it is the pattern SmartViewDetailActivityTest already uses. Refreshing the field in setUp would also work. But it would still be wrong when the helpers are called from another class whose setUp never touched it, so the inline call is simpler. Any other use of app in this class still needs a look. A useful check is to run both test classes together, in either order, and confirm the form opens with the expected title each time.